When a seller scans a delivery-place QR code on the order summary, a code that is not exactly a place's number can still end up choosing a place. Only a code equal to a place's number should select that place; any other code should leave the selection alone, so that orders never go to the wrong table.

The order summary's scan button opens the scanner for a result. The SCAN_RESULT it returns should pick the matching entry in the delivery-place spinner. The existing test only scans "2" and checks that "Mesa 2" gets selected. It never checks that a wrong code is ignored. The lookup probably matches loosely, for example by label or substring, so a code like "Mesa 2" could be taken as a hit. I want the rule to be an exact match on the place's number, with no fallback to the displayed label.

In the test, before the good scan, I scan "Mesa 2". That is a place's label, not its number. I assert that the spinner stays at position 0, the unselected entry the earlier "É preciso selecionar um local de entrega" check depends on. Each scan needs a fresh click and its own getNextStartedActivityForResult. The following scan of "2" must still select "Mesa 2". That proves the miss does not break later scans.